The CSV export test only checks that the exported file has the expected header and one row per transaction. It never checks that the file can be read back in, so an export that the app's own import rejects, or that loses a transaction's category, sign or date on the way back, would still pass. I want the test to export a categorised expense and then import that file into the same list. It should then confirm that the imported copy matches the original in every meaningful field except its id.

Right now the test inserts one expense, "tx-1", with an amount of -12.5 and no category. It exports through the settings screen and then asserts on the header line and on a single data row containing "Lunch" and "tx-1". That covers the export format, but not the contract users care about, which is that an export can be re-imported. The category and emoji columns never carry real values either, because the transaction has no category.

I'll give the transaction a real category made with CreateCategoryUseCase ("Food" with a burger emoji) in the default list. I'll also store the amount as positive 12.5 with type EXPENSE instead of a negative number. I'm inferring that the model keeps magnitude and type apart and derives the signed value as amountWithSign, so a negative stored amount probably doesn't match what the app produces itself; that still needs a check. After the existing header and row assertions, I'll run CSVImportUseCase.importCSV on the exported file into the same list and expect a count of 1. Then I'll load everything with getAllTransactionsForExport and split it by id "tx-1".

Comparing whole models would fail, because the copy gets a new id and probably different creator fields. So I'll compare a chosen tuple instead: purpose, amountWithSign, type, dateUTC, timezoneIdentifier and category id. Matching the category id pins down that import resolves the existing "Food" category rather than creating a duplicate. Tags and recurrence are left out because the transaction has none. Splitting into lists instead of picking single items means that a missing or duplicated copy also shows up as a mismatch. I'll rename the test so its name says that import gives back what export wrote.